The interactions check screen cannot look up app resources such as localized strings or colors through the shared resource controller that other screens use. The fragment's injector only supplies the activity-for-result launcher, the fragment params handle, the view model, the shared misc utilities and the Leanplum manager. The fragment now needs a ResourceController injected alongside these, so it can resolve resources the same way as the rest of the app rather than reaching for a context directly. Without it, the screen either cannot build or has to work around the missing dependency.

Today InteractionsCheckFragment_MembersInjector keeps one provider field each for the launcher, the params handle, the view model, the shared misc utilities and the Leanplum manager. The private constructor and the static create factory take those five providers in that order. injectMembers calls an inject method for each, passing provider.get(). The fragment is gaining a ResourceController member, so the injector needs a provider for it and has to hand the value over during member injection.

I'll follow the pattern the class already uses. I add a resourceControllerProvider field, take it as the last parameter in both the constructor and create, and call injectResourceController after injectLeanplumManager in injectMembers. Appending the parameter at the end keeps the order of the existing arguments unchanged. The other option would be to build or look up the controller inside the fragment itself. That would skip the dependency graph and make the fragment harder to test, so I keep it as an injected member like the others. The injectResourceController static helper probably needs to sit next to the other inject methods further down this class and assign the field on the instance. I still need to check that it exists. The fragment also needs an injectable ResourceController field, which I haven't confirmed yet.

Anything that calls create with five providers will no longer compile. That is probably the component wiring for this fragment, and it still needs a look to pass a ResourceController provider in the sixth position. ResourceController also needs a binding in the graph that reaches this fragment. A test should build the injector with mock providers and check that after injectMembers the fragment holds the controller from resourceControllerProvider. It should also check that the five existing members are still injected from their own providers.